On the school detail screen, the loading dialog stays on screen forever when a request fails, or when the detail response comes back without a usable model. The user sees a spinner that never goes away and gets no feedback. A failed load should close the dialog and tell the user the request failed.

Right now both network callbacks in XuexiaoDetailActivity have empty onFailure bodies, so huanchongDialog is never dismissed on a network error. pullDetail only dismisses the dialog inside the branch where xuexiaoDetailBean, its data and data.model are all non-null. A parse failure or an empty payload therefore also leaves the spinner up with no message.

I'll dismiss the dialog in each onFailure and show a long toast: "请求失败,请稍后再试!". In pullDetail I'll move the dismiss ahead of the null checks so it runs on every path. I'll add an else branch that shows the same toast. That way every outcome ends with the dialog gone, and setThedetail still runs only when a model exists. Whether the second request's success path has the same null-model gap still needs a look. A test should cover three cases: network failure, a null bean or model, and a valid response. After each one the dialog should not be showing, and the toast should appear only in the first two.